The Omniture product strings come out malformed on devices whose locale uses a comma as the decimal separator. Prices become "12,50" instead of "12.50", and since commas also separate products in the cart string, the analytics data is corrupted. The cart string can also end with a stray trailing comma when the last line item is not a product detail. Prices should always use a dot as the decimal separator whatever the device locale, and products should be joined cleanly with no leading or trailing commas.

Both product-string builders in OmnitureUtils call String.format without a locale, so %.2f follows the device's default locale. The existing comment even admits the separator depends on the device. On a French or German phone the price fields render with a comma. That breaks the semicolon- and comma-delimited product syntax the analytics side expects. In the cart builder, a comma inside a price is read as the start of a new product. The fix is to pass Locale.US explicitly to both format calls and update the comment to match. I prefer pinning the locale per call over changing Locale.setDefault, which would affect the whole app, or over hand-formatting the doubles. %d and %s are unaffected in practice, but the locale applies to the whole call anyway.

The cart loop has a second problem. It appends the product and then adds a comma if i.hasNext(). The iterator also yields line items that are not ShoppingCartDetailResponse and are skipped. So if the last item is one of those, the string ends with a dangling comma. I'll switch to prepending the comma only when products is already non-empty. Then a separator appears only between two products that were actually emitted. This relies on products starting as an empty string, which I should confirm where it's initialised.

Tests should run under a comma-decimal default locale such as Locale.FRANCE. They should check that prices format like "12.50" in both builders. They should also check that a cart with no detail items produces an empty string, that one mixing detail and non-detail items (especially a non-detail item last) has no leading or trailing comma, and that two detail items are joined by exactly one comma.